Rendering the Ultra Seven armor changes the armor items. When the helmet or chest piece has no saved data, drawing the player attaches an empty data tag to the stack. Afterwards that stack no longer matches an untouched copy, which can affect stacking, comparisons and syncing. Rendering should only read the items, never alter them. Items without data should still look exactly as they do now.

The renderer reads the helmet's "level" and "eyeSlugger" values in one place, and the helmet "level" plus the chest "SkinForm" in another. Every read goes through m_41784_, which probably creates a tag and attaches it to the stack when none exists. Because this runs every frame for each entity wearing the armor, any stack without data gets silently changed just by being drawn. I switch to m_41783_, which returns the existing tag or null. When it is null I read from a throwaway empty CompoundTag that never goes back onto the stack. I do not add null checks around every read, because the fallback tag keeps the existing defaults with no extra code: level reads as 0 and eyeSlugger as false.

For the chest I use a single conditional that falls back to 0. That matches what m_128459_ returns on an empty tag, so the skin logic keeps falling through to the level exactly as before. Stacks that already have tags render the same as they do now. A test should render a stack with no tag and then check that it still has no tag. It should also check the default fin and texture choices, and that a stack with level 2 still shows the final fin.